In the food game, the list of players for the gold and diamond rooms does not load, because the server sends that list wrapped inside an object rather than as a bare array. The latest jackpot game info is also not kept on the view model for other parts of the screen to read. Both should work so the game screen shows correct players and jackpot state.

Right now `getGameUser` asks `postSocket` to decode the `Cmd.game_user_list` reply straight into `ArrayList<GameUserInfo>` and hands that to `cb`. The payload is probably an object with a `list` field, so that decode does not produce the players. I want to decode into a small response type, `RespGameUser`, and pass `it.list` to the callback. That keeps the signature `cb: (ArrayList<GameUserInfo>) -> Unit` as it is, so callers need no change. Patching the JSON by hand in the success block would be worse than giving the reply a proper type. The response model itself needs to exist with that `list` field, and I should check that its default cannot be null when the server omits the field.

For `Cmd.game_info`, the success callback only posts to `jackPortInfo`. I also want to store `it.gameInfo` into `jackPortData`, so code that reads jackpot state outside the LiveData observer gets the current value. I should assign it before `postValue`, so any observer that reads `jackPortData` already sees the new value. A test should check that a wrapped user list reaches the callback with every entry, for both the diamond and the non-diamond request types. It should also check that `jackPortData` matches the `gameInfo` from the last `game_info` reply.